The CMP reset test also checks that the UMP SDK's stored TCF string is wiped from default shared preferences. That is the SDK's storage, not our contract. The test should pin down only what our reset promises: the consent status goes back to "0".

Today the CMPMgrTest reset step calls JniService.customMethod("CMPPolicy", "reset"). It then asserts two things: consentStatus() is "0", and the IABTCF_TCString entry in default shared preferences is empty. The second check reaches into where the UMP library keeps its TCF values, through the deprecated android.preference.PreferenceManager and Robolectric's RuntimeEnvironment. That probably couples our test to SDK internals and to how the stub consent server behaves. If the SDK changes its storage or key, the test breaks without any change in our code. I will keep the status assertion, narrow the comment to "Reset clears the status", and drop the now-unused PreferenceManager and RuntimeEnvironment imports.

The same cleanup trims other tests down to behaviour we own. NFEvent no longer carries its track, so the JniServiceTest bus module records the track it subscribed to instead. After the trim, the test should still pin down the status reset, the next_flow pop source and the granted analytics consent.